The net limiter's storage gets its context through an accessor that the rest of the code is moving away from. Other modules, such as the limit reporter and the web bridge's wifi check, now read the app context from the shared holder. The limiter storage should use that same source, so there is one consistent place for the app context.

LimiterStorage builds its CIPStorageCenter named "hotel_net_limiter" in a static initializer. It passes whatever AppContextProvider.getContext() returns. Nearby code now reads the context from AppContextHolder.getContext(): LimitReporter no longer goes through an unclearly named accessor, and the new WifiTools uses the holder as well. Leaving this class on the provider would keep two sources for the same application context, and they could disagree about whether a context has been set. I am switching the import and the call to AppContextHolder and keeping the rest as it is.

The timing caveat still applies, and I am rewording the comment to name the holder. The initializer runs on the first use of the class, so the holder has to have a context by then. Unlike WifiTools, this code does not guard against a null context, and I am not adding a guard here. Someone should still check whether anything still depends on AppContextProvider. A test could touch LimiterStorage after the holder has been populated and confirm that storage is non-null.